Several things are broken on the bulk tasks screen. Scrolling to the bottom loads the next page, but the new page replaces the list instead of extending it, so earlier tasks vanish. Reloading after changing the filter keeps the old page position and total count. Search ignores its input settings. A scanned barcode never fills the search field. A local inspection left over from an earlier task can carry into the next one. I want scrolling to grow the list, a filter reload to start from page one, proper text search input, barcode results to run the search, and no stale inspection carried over.

Paging is the main problem. onScrolled increments pageIndex when myTasksList.size() is below record_Count and then calls loadMyTasks. That probably ends in getMyTaskList without enableRE, though I still need to check. In onMyTaskListReturned the response always does setMyTasksList(new ArrayList<>()) and then setMyTasksList(myTaskList), whatever the page. So page two replaces page one. The enableRE branch further down, which appends new items, is never what decides the outcome. I'll have onScrolled call getMyTaskList("", entityId, pageIndex, true, false) directly, so the request is marked as a later page and does not rebuild the adapter from scratch.

In the callback, the list should be replaced only when !enableRE or pageIndex == 0. The append branch in the non-clearList path should run only when enableRE and pageIndex > 0. That way a first page that happens to arrive with enableRE set still replaces the list rather than appending to whatever was there. Keeping the replace and the append conditions exact opposites matters. It means no response both replaces the list and extends it. setRecord_Count(totalActivities) still runs for every response, so onScrolled keeps an accurate bound.

The filter reload calls loadMyTasks with the current pageIndex and does not reset it. After scrolling, a new filter would ask for a middle page of the new results. I'll set pageIndex and record_Count to 0 before the call. I could instead reset them inside loadMyTasks, but that is also used elsewhere, and a local reset at the point where the reload starts is clearer. Resetting record_Count also stops onScrolled from firing against the old total before the new response arrives.

Two smaller fixes. The search view's input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the keyboard may not act as a text field. Combining it with TYPE_CLASS_TEXT fixes that. In onActivityResult, the resultCode == 1 barcode branch sits inside the resultCode == 100 block as an else-if. It can never match there, so scans are dropped. I'll lift it to the same level as the resultCode == 100 check, so a scan calls searchView.setQuery with the barcode unless the value matches "Error". That branch still calls data.getStringExtra without checking data for null, and that needs a look.

The last fix is in the per-row local lookup. After getLocalScheduleIdLocal gives currentScheduleId, the code reads a local record only when the id is above zero. The stored inspection from an earlier row is never cleared, so a row with no local schedule can still see the earlier row's inspection. Calling setLocalInspectionF(null) right after the lookup makes each row start clean.

Tests should cover these cases. Scrolling from page zero to page one should leave myTasksList holding both pages' items in order. A response for pageIndex 0 with enableRE true should replace the list, not append to it. Applying a filter after scrolling should request page 0 with record_Count reset. Returning a barcode result should set the search query, and an "Error" result should leave it untouched. A row with no local schedule after one that has an inspection should see a null local inspection.